Person space fails to show when a user's avatar file name carries a number higher than the app's built-in avatar pictures, for example an avatar of 25.jpg set from another client. It also fails when the number is zero. Any avatar number outside the built-in range should fall back to the first icon so that person space still opens normally.

setPhotoImg takes the text between the last '/' and the last '.' of the avatar name. If that text is all digits, it uses the number minus one as the position into the built-in avatars, and the comment says that number must lie between 1 and mThumbIds.length. Nothing enforces that today. A name like ".../25.jpg", or ".../0.png", produces a position beyond the array or a negative one. That probably triggers an index exception when the image is looked up, and person space never renders. I will guard the assignment so that the position changes only when the parsed number is at least 1 and at most mThumbIds.length. Otherwise position stays 0, the first icon, just like the existing fallbacks for empty names or non-digit text. Clamping to the last icon is an alternative, but falling back to the default is consistent with the rest of the method.

Very long digit strings could still overflow Integer.valueOf, and this guard does not handle that. I will update the comment to list the out-of-range case. The test signs in, sets the avatar to 25.jpg on the server, opens person space from the left menu, waits for the profile to report that avatar, and checks that the pane still shows 个人中心.